The common base type for request outcomes and page events is called BaseUtils, which suggests a bag of helpers rather than a result. Readers of collectors, view models and fragments cannot tell what values flow through pageEventFlow. The type needs a name that says what it represents, and every use of it should read consistently.

Today SuccessResult, ErrorResult, FailedResult and the sealed PageEvent all extend an empty abstract class named BaseUtils. pageEventFlow is typed on it, launchRequestBlock and launchRequestNullableBlock take blocks returning it, and collectors such as FragmentFlowCollector cast incoming values to it before matching on SuccessResult and its siblings. The name is misleading, so I am renaming the class to BaseResult rather than adding a new parent and keeping BaseUtils alongside it. Two types for the same thing would only add confusion. The class has no members, so nothing but its name changes.

This is a compile-time rename, so every reference has to move together. That covers imports, the cast in FragmentFlowCollector, the flow and request helper signatures, showLoadState and handleLoadState, SearchFragment, LogoutUseCase, pageState in ComplianceDetailFragment, and the other collectors. Behaviour stays the same. A clean build plus the existing tests that dispatch on result types should confirm it.